On the deposit-condition list screen, any failure while loading more hides the items already shown and replaces them with the empty page. The same happens when a later page comes back with no data. Users should keep seeing what they already loaded, and a failed page load should be retried cleanly later.

In the error callback, the activity always makes mPageEmptyLayout visible and hides mRecyclerView, whatever page was being fetched. The success branch does the same when getAaData() comes back null or empty. So a single network hiccup, or simply reaching the end of the data during load-more, blanks out a list full of data. pageNo has probably already been advanced before the request, so after a failure the next load-more would skip a page.

For the error case, I step pageNo back when it is above 1 so the same page is requested again, and I show the empty layout only when mData is empty. The toast stays. For the empty-data case, I key on isPullRefresh: a refresh that yields nothing really is empty, while an empty load-more means the data has run out, so I set hasMore to false and leave the list visible. I could have checked mData.isEmpty() there too, but isPullRefresh tells "no results" apart from "no more results" more directly. Whether a refresh clears mData before this branch runs still needs a look. A test should cover three cases: a failed page 2 keeps the list visible and steps pageNo back to 1, an empty page 2 clears hasMore, and an empty refresh shows the empty page.